The composables under app.keyboard2 live in a class named AboutScreenKt, but that class holds far more than the About screen. It has the app icon, loading dots, previews, color icons, device cards, labels and the root AppContent. The name misleads anyone reading or calling into it. We want these composables reachable under a name that matches what they are, app.keyboard2.Screens. Every caller should keep working with the same behavior.

In ComposeIntContent, several branches of the switch set `localChanged = ComposerUpdater.updateChangedFlags(value | 1)` and then call a static composable on AboutScreenKt: AppIcon, LoadingDots, preview, ActivityHost, ActionPreview. These calls pass the flags first and the composer second, which is the reverse of the other classes in this package, and a comment says so. The callers elsewhere (KeySymbolContent, ColorIconContent, DeviceListContent, LabelContent and others) all go through the same holder, so the holder name is the only problem. The call logic is fine.

I'll point the import at app.keyboard2.Screens and change only the receiver of each call. I won't add a forwarding alias under the old name. That would keep the misleading name alive, and a clean cut lets the compiler flag any caller I miss. The argument order is the part I have to protect. In this file flags come before the composer, while KeySymbol takes color then background, both long, so a swap would compile silently. I must keep every argument list exactly as it is. Because the old name stops existing, every file that imports AboutScreenKt has to move together, including ones I haven't opened yet. A project-wide search for the old name should come back empty. A build plus a smoke render of each affected composable should confirm the calls still resolve and still receive the same flags and values.